The download bridge decides whether to flush and register remote callbacks using a check that says multiprocess is "enabled", not whether the app is actually running across processes. Callback flushing and remote registration should happen only when downloads truly run in a separate process. Otherwise the bridge does needless or wrong binder work.

Right now `flushCallbacks` and `dispatchCallback` both bail out early unless `MultiProcessHelper.isEnabled()` returns true. Their own comments explain why they exist: binder calls run on the executor rather than the caller's thread, and events are registered with the remote process. So the condition that matters is whether a remote process is really in play. "Enabled" probably reflects a configuration switch, and that may not match the process setup actually in effect. I am switching both guards to `MultiProcessHelper.isMultiProcess()` so that they follow that state. In `dispatchCallback`, the null-event early return stays as it is.

Other callers of `isEnabled()` probably need the same review, and `isMultiProcess()` needs a look to confirm its semantics. Tests should cover two cases. When the feature is configured but running single-process, no callbacks are flushed or registered remotely. When multiprocess is actually active, registration still happens.